The casino session reminder implementation is still wired to an older reminder contract. Its interface, its dismissed-state type and its coroutine scope come from imports with unclear names such as U3, B_2 and r_2, and the game-event use case is imported from an old location. It should now implement the shared session reminder API and publish the dismissed state in that API's action type. The state should live in the app's process-wide lifecycle scope. This keeps the casino feature compiling against the current reminder modules and makes it plain what the class depends on.

Today the class implements CasinoDalnoRioApi. It builds dalnoRioDismissedLazy by mapping each value of dalnoRioDismissedStateProvider.dismissedState() through DalnoRioDismissedMapper. It then turns that into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(). The initial value is the mapped current provider value, and the scope is r_2.a(B_2.j). The lazy is read straight away when dalnoRioDismissed is initialised, so the flow is built at construction. The exposed type is DalnoRioDismissedState. The interface, the state type and the use case package have all moved: CasinoSessionReminderApi under reminder, ReminderAction under app.fentenex, and ObserveGameEventStatusUseCase under gameevent. The scope expression is hard to read as written.

I keep the structure as it is and only retarget the types. The class implements CasinoSessionReminderApi. The lazy and the overridden dalnoRioDismissed become StateFlow<ReminderAction>. The scope becomes ProcessLifecycleOwner.get().lifecycleScope, which states plainly that sharing is tied to the process lifetime. I could create a private CoroutineScope instead, but then I would have to manage its cancellation myself, and nothing in this class calls for that. I leave the eager lazy read, the WhileSubscribed policy, the initial value and the exhaustive when in reportGameEventStatus alone. The provider still comes from qc, and the mapper from ld.

DalnoRioDismissedMapper.map probably has to return ReminderAction now, so I need to check it along with the DI binding for the interface. The popup activity is also moving to DalnoRioBaseActivity as part of the same module realignment, and any remaining users of the old state type still need a look. A test should check three things: that dalnoRioDismissed starts with the mapped current provider value, that it emits a mapped value for each provider update while subscribed, and that each of the four casino statuses maps to the right GameEventStatus.